Presenter code refers to the reactive completable type, the main-thread scheduler and the logger through short, unclear names like e60.b_2, h60.a_2.c() and r90.a_2.c. That makes the refresh and loading code hard to read and review. It should name the real RxJava, Android scheduler and Timber APIs, with behaviour unchanged.

In ListPresenter, createEmptyCompletable returns an e60.b_2 built with e60.b_2.i(), logRefreshError calls r90.a_2.c(cause, "Data refresh error"), and loadData observes the view on h60.a_2.c(). From how they are used, these are probably io.reactivex.Completable, Timber.e and AndroidSchedulers.mainThread(). I want the fully qualified real names so a reader can tell what runs where and at what log level. The chained calls (.i(), .I0, .x, .X0) and the log message text stay exactly as they are. This is only a renaming, not a rework of the logic.

The mapping has to be the same across the project. r90.a_2.c becomes Timber.e, r90.a_2.f becomes Timber.i, e70.a_2.c becomes Schedulers.io(), and e60.z_2 becomes Single. Subclasses that override createEmptyCompletable, such as NotificationsPresenter, must switch their return type to Completable at the same time, or the override no longer compiles. A check should confirm the build compiles and that loadData still delivers on the main thread.